AccountScreenSingletons builds its static composable lambdas (recentActivityLambda, walletLambda, moreLambda, screenPreviewLambda) through a helper named ComposableLambdas.c. It is unclear what that helper is, and readers cannot see that these fields are ordinary Compose runtime lambda instances. The other singleton holders being cleaned up, such as VehicleToolsSingletons and BatteryOrderScanComposables, are moving to the Compose runtime's own entry point. This file should build its lambdas the same way, so the codebase is consistent and easier to follow. The keys, the tracking flag and what each lambda renders must not change.

Right now each of the four static fields in AccountScreenSingletons is set at class load by calling ComposableLambdas.c. Each call passes an integer key (for example -1085512436 for recentActivityLambda), the flag false, and an anonymous Function3 or Function2. That function forwards to a static content method: RecentActivityIcon, WalletIcon, MoreIcon or AccountScreenPreview. The name ComposableLambdas.c says nothing about what it does. Its arguments match the Compose runtime's composableLambdaInstance, and the sibling singleton classes are being switched to ComposableLambdaKt.composableLambdaInstance. This file should follow them.

The change is small. I import androidx.compose.runtime.internal.ComposableLambdaKt and replace each ComposableLambdas.c call with ComposableLambdaKt.composableLambdaInstance. Every key, the false tracking flag and each anonymous invoke body stay exactly as they are. I could also turn the anonymous classes into method references, as VehicleToolsSingletons does. That would widen the change without need, though, and it would risk mixing up the casts on the ColumnScope2 receiver, so I am leaving them alone. The key I keep must still match the key each content method passes to its trace-start call, as the comments in the sibling files require. Since I only swap the call and keep the integers, that pairing holds.

After this, the ComposableLambdas import is probably unused in this file; I need to check whether to drop it, and whether any other callers still depend on that helper. A good test renders each lambda and checks that the icons and the preview still appear. If a test can get at the lambda instance, it should also confirm that each field keeps its original key. The four fields keep their Function3 and Function2 types, so call sites should not need any change.